While the open-account screen is showing, every key other than Back is silently swallowed. Volume keys and other hardware or keyboard keys do nothing there. Non-Back keys should get the normal system behaviour, and Back should keep its current page-by-page handling.

In OpenAccountActivity, onKeyDown handles KEYCODE_BACK itself. On page 0 it calls finish(). On page 1 it returns to page 0, matching the toolbar back button. On the success page it takes no step. For Back it returns false. For any other key code it returns true and never calls the superclass, so the key counts as consumed and the framework does nothing with it. The comment even says so: every other key is reported as handled. That is why volume and similar keys are lost on this screen.

The fix is to return super.onKeyDown(keyCode, event) for non-Back keys, so BaseActivity and the framework decide what to do. Another option is returning false, but that would skip any handling BaseActivity adds, so delegating is better. I'll update the comment to match and leave the Back branch alone. A test should check that a volume key on this screen no longer comes back as consumed by this method, and that Back still finishes on page 0 and returns to page 0 from page 1.